The comments in the service bindings say only that SenderLookup and SpamPluginListener "do not compile yet", with an error count. That tells nobody what is blocking them. Each comment should state the actual missing dependencies, so whoever picks them up knows what to build first.

Right now both bindSingleton calls stay commented out, and the notes above them only give compile-error counts (4 for SenderLookup, 3 for SpamPluginListener). The counts don't say what's wrong, and they go stale as soon as anything nearby changes. Other notes in this module already name the concrete reason, such as the AttachmentTracker one saying it stands nowhere in the code. These two should match that style. SenderLookup relies on OfflineMessageStore.readTopSenderIps, findMessages and saveMessages, and on a SenderLookupListener, and none of these exist. SpamPluginListener subscribes to com.elmelia.ResumeListener, which doesn't exist, and nothing raises it.

I'm leaving the bindings disabled, because enabling either class would break the build. Stubbing the missing pieces only to make it compile would hide real gaps. Only the comments change, so behaviour stays the same and no test is needed. Before writing the notes, I should still check the dependency names against the project.